The toast dialog still builds its rounded dark background from the old drawable in the base core library's common widget package. That drawable is being retired. The dialog should use the shared UI rounded drawable instead, with the same colour and a 12dp corner.

Today `createBackground` builds a `RoundedColorDrawable` from the core lib's widget package, passing the context and `0xCC222222`. When a context is present, it sets the Int `radius` to `DensityUtils.dpToPx(it, 12)`. I am moving to `app.ui.drawable.RoundedDrawable`. Its corner property is `cornerRadius`, and it probably takes a Float, which is why the px value needs `.toFloat()`. I import it under the old name, `RoundedColorDrawable`. That keeps the constructor call site unchanged and the edit small, instead of renaming every use in the file.

I still need to confirm that `RoundedDrawable` has a constructor taking a nullable context and an Int colour, like the old one. Other callers of the old drawable in other files need the same migration. A test, or a quick visual check, should confirm the background keeps the `0xCC222222` colour. When a context exists, the corner radius should equal 12dp converted to pixels.